Each time new OSS credentials arrive, the cloud playback controller schedules another periodic refresh on its timer. Earlier refresh tasks are never stopped, so repeated credential updates pile up duplicate requests for OSS info. Only the most recently scheduled refresh should keep running.

Today the method that handles fresh OSS info computes periodTime as five sixths of the credential duration, in milliseconds. It then hands mOssInfoTimer an anonymous TimerTask that calls mPresenter.getCloudOssInfo(), with that value as both the delay and the period. Nothing keeps a reference to the task. When the presenter returns new credentials, this method probably runs again and adds another repeating task, while the old one keeps firing. The number of refresh calls therefore grows with every renewal.

I'll keep the current task in a new field, mOssInfoTask, and cancel it before creating and scheduling the replacement. Cancelling the TimerTask rather than the Timer matters, because Timer.cancel would make the later schedule call throw. The existing comment already notes the throw after destroyController cancels the timer, and I'm leaving that case alone. The first call has no previous task, so it needs a null check. A test should feed the method two OSS infos and assert that only one periodic getCloudOssInfo task keeps firing.